The serial connection test confirms that the baud rate and parity are saved and that one more terminal session exists. It never checks that the new-connection queue moves on once the device is open. If the session fails to report back, later connections could stay stuck behind it, and nothing would catch that. The test should cover this.

Right now the test opens a serial connection and asserts three things. The saved "serial_last_used_baud_rate" is 115200, "serial_last_used_parity" is 2, and `SessionManager.getInstance().getTerminalSessionIds()` has grown by one. A session id existing does not prove the session reported back to `NewConnectionFlowQueue`, so a regression that leaves the terminal-session queue occupied would still pass.

The report back probably arrives asynchronously after the device opens. Asserting `terminalSessionQueueSize()` straight away would make the test flaky. Instead I poll: while the queue is non-empty and a 10-second deadline has not passed, I call the test's `idle()` helper so pending work can run, then sleep 20 ms. After the loop, I assert the size is 0. The loop stops at the deadline, so a stuck queue fails the test on that assertion instead of hanging it. The test needs the import for `NewConnectionFlowQueue`. The existing assertions stay as they are.